The feed helper that binds video rows has fallen out of step with the row view holders. The header, title and location views now go by different names. The like control sits in the row's bottom bar instead of on the item holder, and the relation listener's callback has a new name. As a result the helper no longer builds. Feed rows should again show the avatar, verified badge, time, play count, nickname, follow button, title and location. Tapping a mention while the like control is partly transparent should still count as a like, and following should still notify the listener.

The helper reaches straight into the holder fields. For the header it loads the avatar into `avatar` and sets the badge on `badge`. It fills `timeText`, `playCountText` and `nicknameText`, and it binds the follow button through `relationButton`. For the body it uses `locationText` and `titleText`. The holders now expose these as `userHeaderIcon`, `sinaV`, `updateTime`, `beLookCount`, `nickname`, `relation`, `location` and `content`. The attention render is already moving to `content` and `location` on the same kind of holder, so the helper has to follow. The job here is renaming, not changing behavior. I keep the image size (72 by 72), the `head_72` fallback and the formatting calls exactly as they are.

The mention click path is the delicate part. Today, when the holder's `likeButton` has alpha below 1, a tap on a mention is sent to the like button through `performClick()` instead of opening the profile. That button is no longer a field on the item holder. The like area now belongs to a bottom-bar holder that is stored as a tag on `itemView` under `R.id.video_bottom_layout`, and its like area is `goodCountLayout`. I read the tag, check it with `instanceof`, and compare `goodCountLayout.getAlpha()` against 1f. If the check passes, I call the holder's `onLikeClick()` rather than simulating a click on a view. Calling the handler directly avoids depending on which child view owns the click listener.

There is an edge case to keep in mind. The tag may be missing, for example on a row whose bottom bar was never inflated or tagged, and it may hold some other object. The `instanceof` guard makes both cases fall through to the normal path, where the mention is stored on the text view and the profile opens. That is the same result as a fully opaque like control, and it keeps the code from throwing a ClassCastException. The null check on `holder` stays first in the condition. I considered caching the bottom-bar holder as a field, but the tag is what the row already carries, so reading it at tap time avoids going stale after recycling.

The relation task callback currently calls `listener.onRelationChanged()`. The listener now names that method `onGuideFinish()`, so I switch the call and leave the rest of the callback alone. It still casts the model to Integer before applying the relation style. A non-Integer model would still throw there, and nothing in this work touches that cast.

The location block hides the location view in both branches and only fills the text in the first branch. I only rename the view to `location` and keep the conditions exactly as they are. The title block keeps the same structure. It hides `content` when the title is blank; otherwise it shows `content` and fills it with the emoticon-processed text converted to a plain string.

Beyond this file, every other place that still uses the old holder names has to move too. The attention render is one, with `content`, `videoDes`, `location`, `time` and `infoHolder.topLayout`. Anything that still calls `onRelationChanged` or expects `likeButton` on the holder probably needs a look as well.

A test should cover the mention tap in three cases. With the bottom-bar tag present and `goodCountLayout` alpha below 1, the tap should reach `onLikeClick` and not open the profile. With alpha at exactly 1f, and again with no tag or a tag of a different type, the tap should open the profile. Header binding should put the nickname, play count and time into the renamed views and fall back to `head_72` for a blank avatar. A finished relation task should fire `onGuideFinish` exactly once.